The screen tests keep their own copies of the same small helpers: tapping a button on the latest dialog, cancelling a booking on the server, and starting a screen whose controller a test needs. The mine tests also clear the chosen patient after each run by themselves, so other test classes can still carry a patient chosen in one test into the next test's forms. Screens that a test builds by hand are never closed when it ends. The tests should share one behaviour for all of this, so that every test starts clean and screens are always closed.

The mine tests clear MainApplication.currentUser in their own @After method. They keep a private confirm(button) that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the button. In the expert-booking test they cancel a booking with a raw post of "BackNo", taking the IMEI from the booked activity. The user-list test calls Robolectric.buildActivity(...).setup() itself because it needs the ActivityController, so that screen never joins the base class's screens list and is never closed in teardown. BookingTest has its own copy of cancel and AccountTest its own dialog click, so the pattern is repeated across three classes.

I am moving these into ScreenTestBase. Its teardown already closes and clears the screens, so clearing currentUser there covers every subclass and not only the mine tests. That matters because a patient picked from a list would otherwise fill the next test's booking form. I am adding launch(screen, intent), which builds the screen, registers its controller and returns it. start then uses launch, so a test that drives the life cycle still has its screen closed afterwards. That seems better than leaving the bare Robolectric call in place and adding a manual close in each test. Once confirm and cancel live in the base class, MineTest can drop its copies along with the AlertDialog, StringUtils, After and Robolectric imports.

One detail in cancel needs care. The shared version takes the IMEI from MainApplication.getContext(), while the mine test took it from the booked activity. On this device setup both are probably the same value, but I want to check that StringUtils.getIMEI does not depend on which context it gets. If it did, the server would not match the device, and the "cancelled elsewhere" path would stop producing the refusal. The order of the post parameters also changes from IMEI-then-Id to Id-then-IMEI, which should not matter for a form post.

The tests themselves are the check. The expert-booking test must still see the server's refusal after cancel(expertId), and the list must still not reload. The user-list test must behave the same through launch. AccountTest's logout dialog flow must work through the shared confirm.